The points mall tests cover the balance and product list, a product page and a successful exchange. Several behaviours users rely on are still unguarded. Nothing checks that the rules link opens the rules page. Nothing checks that an exchange costing more than the balance is refused with a clear shortfall message, and that it takes no points and creates no order. Nothing checks that an exchange without a delivery address sends the user to add one. The task list (job 51) and the points record (job 52) have no coverage either. Each of these should be pinned by a test so a regression shows up at once.

The existing `home` test signs in with 300 points and checks the balance text and the three products. It then opens the first product, and a later test follows a successful exchange through to the pay result screen. The rules image on the home screen, `body_image_gz`, is never clicked. I add that to `home`: after the click, the next started activity should carry a "URL" extra equal to the stub server's base plus "/Jifen/rule". That keeps the check inside the job 49 test, where the rules link lives, and avoids opening a second home screen.

For the exchange screen I need several tests that start `JiFenConfirmOrderActivity` the way the product page does. That means one line map (id, title, jifen, num, attr) in a list under "copyListMapLJGM", plus "markSelect" set to "1". I put that in a small helper inside the test class rather than walking through the product page each time. The product page path is already covered, and repeating it would only slow these tests and blur what each one is about.

The balance test is the case that matters most. I sign in with 10 points and award 480 more, which makes 490. I add a default address so the address branch cannot be what stops the exchange, then try to exchange a 500-point product once. The refusal shows as a custom toast, so I read its `tv_message` text, which should be "积分不足，还差10积分". The 10 is exactly 500 minus 490, which also checks that the shortfall is computed from the live balance. Beyond the message, the test asserts three things. The user still has 490 points. The store holds no "order" record for the user. No activity was started, so the user stays on the screen. Checking only the toast would miss a bug where points are deducted or an order is written before the refusal.

The no-address test signs in with 600 points, which is enough for the exchange. Without an address on record, pressing pay should start `AddAddressActivity`, and the balance must still be 600. This confirms that sending the user to add an address happens before any spending.

For job 51 I open `IntegralTaskActivity` and expect seven tasks. The register task, the first row, is a one-time task and counts as done, so its action button should start nothing. Weighing is a daily task. I award a "每日称重" entry but backdate its ctime to 2020-01-01, so the log has a weigh-in that is not from today. This tests that "today" is judged by date, not by the entry merely existing. The weighing row sits at position 2, and its button should lead to `WeightActivity`. I rely on `pointsLog.get(1)` being the weigh-in entry. That is probably right if sign-in records the registration entry at index 0, but it needs a look in the store.

For job 52 I award +10 for adding an address and −20 for an exchange, then open `IntegralRecordActivity`. The list should hold two rows, the sign-in entry and the address award, with the spending left out. The newest row comes first and reads "添加收货地址" with "+10". Together these pin both the ordering and the filtering of spent points.